The public fields of StarPrinterStatus are single letters such as a, b, c, p, q, r, A, B and E. Callers like the status screen, the printer monitor and the parser tests can only tell what each one means from comments. I want the ones whose meaning is known to carry descriptive names, so status code reads clearly and is harder to get wrong.

Right now PrinterStatus.publish() copies its named internal values into the inherited letter fields. It assigns coverOpen to a, offline to b, drawerOpen to c, paperEmpty to p, byte7Value to B, and the larger of length and rawLength to E. Each field's meaning is recorded only in a trailing comment in StarPrinterStatus. So a reader of PrinterStatusFragment or PrinterMonitor sees checks like status.b or status.E == 0 and has to go look up what they mean.

I'll rename the documented fields to what their comments describe: printerCoverOpen, printerOffline, cashDrawerOpen, headTemperatureError, nonRecoverableError, cutterError, headThermistorError, voltageError, printerPaperEmpty, paperNearEmptyInner, paperNearEmptyOuter, etbCounterAvailable, etbCounterValue and statusLength. I'm keeping g, i, j, k, l, m and o as they are. Their meanings are either unknown or duplicated (m shares its bit with the voltage field), so I won't invent names for them. publish() keeps exactly the same sources and chaining, so behaviour doesn't change. Every reader has to move to the new names at the same time: the fragment, the monitor, the parser tests, and probably other callers that still need a look. The existing parser tests should pin down that the 9-byte sample still reports 9 for statusLength and 31 for etbCounterValue. They should also confirm that a 7-byte status leaves etbCounterAvailable false.